Several views and view holders across the feature modules (mall, mine, discovery, watchinfo, publishnews) and in the design system refer to their layout and ID resources as `R$layout` and `R$id`. That form does not match the generated resource class, which exposes its layouts and IDs as nested members of `R`. The code should refer to resources the same way ordinary Android code in these modules does, so that it builds against the generated `R` and stays easy to read. Runtime behaviour must stay exactly as it is today, including the missing-view error messages.

`OpenLidDetectionView` imports `com.dravirix.feature.mall.R$id` and `R$layout`. Its constructor has two branches. Outside edit mode it inflates `layout_confirm_order_open_lid_detection` into itself, then looks up four children by ID. It keeps the last ID it tried in `i4`, so that `getResourceName(i4)` can name the missing view in the `NullPointerException`. In edit mode it only inflates the same layout and calls `setOrientation(1)`. Every resource reference in both branches goes through the `$`-named classes.

I think the cause is that the generated resource class declares `layout` and `id` as nested classes of `R`. Java source refers to those as `R.layout` and `R.id`. The `R$layout` spelling is a name that is unclear, and it probably does not resolve against the generated `R` at all. The same pattern appears in the watchinfo, mine, discovery, publishnews and designsystem code, so this is one sweep across all of them, not a local fix.

I could import the nested classes directly, as `...R.layout` and `...R.id`, and keep bare `layout.x` and `id.x` references. I prefer to import the module's `R` and qualify each use as `R.layout.x` and `R.id.x`. That is the conventional form, it avoids short names like `id` that read ambiguously, and it needs only one import per file. I must update every reference in this file, including both inflate calls and all four ID lookups; missing one would keep the old name alive. In other files I need to check two things. First, nothing also imports `android.R`, which would clash. Second, `DeletePopupWindow`, which imports `ClickDispatcher` from a mine package, still takes its layout from the publishnews `R`. That probably needs a look, but the resource it points to should stay the same.

Behaviour should not change. The same layout ids and view ids are used, in the same lookup order, with the same edit-mode split. A build that compiles every touched module is the main check. Beyond that, a test should inflate `OpenLidDetectionView` outside edit mode and confirm the binding is created. It should also confirm that a layout missing one of the four children still produces "Missing required view with ID: " followed by that child's resource name.